The provisioning-status use cases are provided from Rob2DiModule, next to unrelated app-wide bindings, while the identity-status polling they mirror already lives in Rob2SessionModule. Provisioning polling belongs to the onboarding session, so its bindings should sit with the other session-scoped status use cases. The goal is to have one clear place for each binding. Provisioning status should still be fetched and polled exactly as it is today, with the same dependencies. No duplicate bindings should be left behind.

Right now Rob2DiModule has two providers. provideGetProvisioningStatusUseCase builds GetProvisioningStatusUseCaseImpl from the OnboardingRepository and GetOnboardingSessionUseCase. providePollProvisioningStatusUseCase wraps that in PollProvisioningStatusUseCaseImpl, and it gets only the single-status use case, with no persistence. Rob2SessionModule already provides the identity-status counterparts, so the provisioning ones are out of place. That makes it hard to see which module owns onboarding status.

I'm moving both providers into Rob2SessionModule and placing them right after providePollIdentityStatusUseCase. I'm keeping their signatures and the doc comment that contrasts them with identity polling. I won't rework the poller to take persistence the way identity polling does. That would be a change in behaviour, not a move. Rob2DiModule loses the two functions and the four imports they used, and Rob2SessionModule gains those imports. Dagger reports duplicate bindings, so both providers have to leave Rob2DiModule at the same time. PollProvisioningStatusUseCase and its Impl are typealiases of PollOnboardingStatus and PollStatusContinuation. I still need to check that nothing else binds PollOnboardingStatus directly, because that would clash with this provider.

The other point to check is scope. If Rob2SessionModule is installed in a narrower component than Rob2DiModule, any consumer outside the session scope will no longer resolve these types. I need to look at which ViewModels or classes inject them. A test should confirm that the graph compiles. It should also confirm that PollProvisioningStatusUseCase still resolves to a poller built on GetProvisioningStatusUseCaseImpl, backed by the repository and the session use case.